After an order is paid, the success screen tracks work output and offers sharing through its own polling task, its own share dialog and the older pay-result listener. Every other output and share flow in the app goes through the shared export helper and the generic polling listener, so this screen behaves differently and has to be kept in step by hand. The screen should show output progress, react to finished, exhausted or failed polling, and export or share the paid work exactly as the rest of the app does. Leaving it should clean up every dialog it opened.

Today the fragment keeps an `OutputTask` built from `workId`. It starts the task with a `PayResultHelper.PayResultListener` whose `onSuccess`, `onError`, `onTick`, `onProgress` and `onCancel` drive the progress bar and percent text, and it cancels the task when the result comes in. Sharing uses a `ShareDialog` that is given a title, speaker name and poster, and an `UrlListener` that stores the resolved audio URL in `audioUrl` so a later share can reuse it. Dismissal is a plain `dismiss()`.

The output machinery elsewhere already runs on `PollingHelper` and `OutputWorksHelper`. The helper owns the share dialogs, a progress dialog whose dismissal stops polling and cancels the download item, and a `pathListener` for the resolved path. This screen is the odd one out, so I am moving it onto the same types rather than patching the old classes again. Adapting the old listener to the new one would leave two polling contracts alive, which is exactly the drift I want to end.

For polling I swap in `UserWorksPollTask(workId, 1)`. The meaning of the second argument needs a check against the task's constructor; it is probably a mode or query type. `start` becomes `startPolling` and `cancel` becomes `stopPolling`. The callbacks map one-to-one. `onPollSuccess` replaces `onSuccess` and keeps the cast to `User_works_qry_singleResult`. `onPollExhausted` replaces `onError`, `onProgressCount` replaces `onProgress` with the same bar and text updates, and `onRequestFailed` replaces `onCancel`. Every terminal callback still calls `cancelOutputTask()`, which stops polling and nulls the field, so a late tick cannot touch a dead task. `onTick` stays empty.

For sharing, `OutputWorksHelper(activity, 0)` takes the dialog's place. The title still comes from `payOrder.order_name`. The speaker name goes into `summary` and the poster into `imageUrl`, both guarded as before by null checks on `payOrderResult` and the first speaker. The listener becomes a plain field assignment, `pathListener`, whose `onPathResolved` keeps writing `audioUrl`. `show(audioUrl, workId)` becomes `startExport(audioUrl, workId)`. On the first share `audioUrl` is null, and I expect the helper to resolve the path itself and report it back. That needs confirming in `startExport`.

Dismissing now calls `dismissShareDialogs()` and then `release()` before dropping the reference. `release()` should free what the helper holds on to, probably its receiver and activity reference. Since `showShareDialog` calls `dismissShareDialog` first, opening a share twice must not leak the previous helper. Callers in the rest of the fragment use only these private methods, so nothing else here needs to move. Other users of `OutputTask`, `ShareDialog` and `PayResultHelper` still need a look before those classes can go.

A test should check that each terminal polling callback stops polling and clears the task, and that progress updates write the bar and the "N%" text. Sharing with a null `audioUrl` should store the path reported by `pathListener` for the next share. Showing a share twice, or leaving the screen, should dismiss and release the earlier helper.